On the accompany-journey publish screen, an editor that only holds empty paragraphs, such as <p><br></p>, or returns nothing still passes the "field is filled" check. Rich text that contains double quotes or line breaks can also break the server's JSON reply. Empty content should be rejected, and any submitted content should go through cleanly.

Today validateAndSubmit checks the rich-text fields in screen order, but the editor can hand back null or markup that only holds empty paragraphs, so an empty description probably counts as filled. The text also goes into the form parts as is, and quotes or CR/LF in it can corrupt the JSON the server returns. I'm adding two private helpers with the same bodies as the ones the journey publish activity is getting. getnewContent maps null or empty to "". It also strips paragraphs that are empty or hold a single <br> or <br/>, trims the result, and returns "" if nothing is left; otherwise it returns the original content. replaceJsonCharacters turns " into ' and drops \r and \n. Both still need wiring into the validation and part-building code. I'm copying rather than sharing to match the sibling screen for now. I'm also relaxing validateAndSubmit to package-private, like its sibling, probably so same-package code or tests can call it.

There is an edge case: <p>&nbsp;</p> or other markup still counts as content. Tests should pin down these cases: null → "", "<p><br></p>" → "", "<p><br/></p><p> </p>" → "", "<p>hi</p>" unchanged, and quote and newline replacement.